The image tool tests use a shared helper that picks media and returns whatever activity the main screen started next. When main starts the media picker itself, or starts other activities first, the helper returns the wrong intent, and the "cancelled pick opens nothing" check can fail spuriously. The tests also lay views out too narrow. The tests should reliably see the tool that opens after a pick.

Right now the pick helper in ImageToolTestBase finishes the picker, feeds its result back to main, idles, and returns `shadowOf(main).nextStartedActivity`. That pops only the first intent in main's started queue. If main has also launched the MediaPickerActivity, or anything else ahead of the tool, the caller gets that intent instead of the tool. So the fix is to drain the queue and skip the picker. I plan a helper, `startedTool()`, that repeatedly calls `nextStartedActivity` via `generateSequence` until it returns null or yields an intent whose component class is not MediaPickerActivity, and takes that intent. Intents with no component count as tools. The pick helper asserts it is non-null.

The cancelled-pick test in ImageToolsTest should use the same helper, so leftover picker intents don't hide a real regression. The 320px layout width is probably too narrow for the tool screens, so `layout()` measures and lays out at 1000×400 instead. A test should pin down that a pick leads to the tool's intent and that a cancel leads to none.